The floating shopping-cart button on the goods screen can be dragged, but letting go after a drag also counts as a tap and opens the cart. Only a real tap should open it. Two list problems need fixing too. When the goods-list request fails, the page counter stays advanced, so the next load-more skips a page. In one branch of the selection handling, once the selection checks pass, the list is not reset and reloaded the way it is in the other branch, so it shows stale goods.

The touch listener on rl_goto_shoppingCart tracks lastX and lastY on ACTION_DOWN. On ACTION_MOVE it re-lays out the view by the deltas. At the end it returns false so the view's own handling, and with it the @Click method, still runs. ACTION_UP does nothing special, so every drag ends in a click. I want to keep plain taps going through the existing click path and only swallow the release after a real drag. So I record the down position in new fields, downX and downY, because lastX and lastY are probably updated during moves. On ACTION_UP I compare the raw position with the down point. If either axis moved more than the scaled touch slop from ViewConfiguration, I clear the pressed state and return true. I use the system slop rather than a hardcoded pixel value so small finger jitter on a tap still opens the cart on any density.

In onHttpRequestErr, requestId 152 already restores swipeToLoadLayout. It probably should also step req_pager back so a retry asks for the same page again. That matters only if the pager is incremented before the request goes out, which I still need to confirm.

In the selection branch, after the loop's early returns, I add the same index=0, setAdapter(), loadGoodsList(null, null) sequence the else branch already runs.

Tests should check that a tap opens the cart, a drag does not, a failed request then retry loads the same page, and the first branch refreshes the list.